The test support code has picked up some clutter. A couple of constants in the game data fixture (an item-name index and an operator code) are defined but never referenced. The test player helper also has duplicated list-search logic and a terse dump routine. Tidy it up so the fixtures stay readable and easier to maintain, without changing any behaviour.

In GameData, ITEM_NAME (60) sits next to CLASS_NAME, ENEMY_NAME and the other name indices, and PLUS (4) sits next to EQUAL and GREATER_OR_EQUAL. As far as I can tell, neither is referenced anywhere. Unused constants suggest the fixtures exercise something they don't, so I'll drop both. The named variable and the text table entries stay as they are. Before deleting, I still need a project-wide search to confirm nothing refers to ITEM_NAME or PLUS.

In Player, pickValue and contains each loop over itemValues. I'll pull that loop into an indexOf that returns -1 when nothing matches, and have both methods use it. pickValue must still throw its AssertionError when the value is missing. I'll also rewrite dump with final locals and braces, and give it a comment on how it maps glyph codes. The mapping itself stays exactly the same. In RulesTest, assertTrue(!…) becomes assertFalse, which needs the import. Existing tests should pass unchanged, and that is the check that nothing moved.